A download that finishes or fails while no callback is attached makes the broadcast receiver in DownloadTask throw instead of ending quietly. A completed or failed download should just be marked finished, and any callback present should still get its final progress report.

Inside DownloadTask's receiver, both the status-8 branch and the STATUS_FAILED branch (16) set finished to true. Each then reads DownloadTask.this.callback and runs Intrinsics.checkNotNull on it before calling onProgress(100). The callback is probably optional or cleared at some point, for example when the caller goes away before the download ends. In that case the non-null assertion throws inside onReceive, even though the real work of marking the task finished has already happened. The final progress report is only a notification, so a missing listener should not be treated as an error.

I am replacing the assertion with a plain null check in both branches, so onProgress(100) runs only when a callback exists. Keeping the assertion and forcing callers to always set a callback would push the problem onto every caller. In the failure branch the unregisterReceiver call and the finished flag stay ahead of the callback, so cleanup happens either way. A test should send both statuses with callback set to null and expect no exception, with finished ending up true. With a callback set, it should expect exactly one onProgress(100).